In OnScreenFilter, the private field that names the extra BIT column is called appendColumnName. That name only says a column gets appended. It does not say that the column holds the filter result for each distinct key row, which is its whole job. Anyone reading how the column is built, set to accepted or true, and projected has to work out its role from comments. I want the field renamed so its purpose is clear from the name alone. Behaviour must stay exactly the same: same column name, type and values.

Today the class keeps a String field, appendColumnName. The constructor sets it to an empty string, and it is reset and rebuilt when the key names are processed: each key name is appended with a leading underscore, so keys "a" and "b" give "_a_b". The same string is used to build the DbColDesc of type Types.BIT. While records are walked, it is used to look up the DbBit cell and set it to accepted, or to true when no filtering applies. Finally it fills the last slot of the names array used for projection. The comments already call this "the bit column name" and the "extra bit column that holds the filter result". The field name is the odd one out, and that mismatch is the whole problem.

I'm doing a pure rename to filterBitColumnName, which states both what the column holds and its type. I could just add a comment on the field. But the name turns up at every use site, and those are exactly the places where a reader needs to know it is the filter bit and not some appended data column. Changing the generated column name itself, for example by adding a prefix, is out of scope. Other code may well depend on the "_a_b" form, and I haven't checked that.

The field is private and every reference is in this class, so the rename stays local. I need to update the declaration, the constructor initialisation, the reset before the loop, the concatenation, the DbColDesc creation, both getCell calls and the projection assignment. No other file needs to change. Nothing in behaviour changes. Existing tests should still pass as they are. If any test should pin this down, it should confirm that the projected last column is still named by concatenating underscore-prefixed key names, and that its bit reflects the accept or reject result.